When a theme color key is missing, or the color map itself is absent, the investment institute screen can crash while binding the root view and title bar backgrounds. The screen should fall back to a default color of 0 instead, like the other title bar colors already do.

Right now, when either bit in mask 0x21 is set in the dirty flags, the binding passes the boxed values aBackground1Get and aNavigation1Get straight into Converters.convertColorToDrawable. The existing comment says these can be null when the key or map is absent. If that converter takes a primitive int, which is likely, the null gets unboxed and throws a NullPointerException. In the same block, the title bar's bottom line color and text color are already unboxed first into aLineColor2GetSafeUnbox and aTheme1GetSafeUnbox.

The fix I'm choosing is to wrap both background values in safeUnbox at the call site, so null becomes 0. I'll also update the comment. I could add new precomputed SafeUnbox locals to match the other two colors. But unboxing inline is smaller and stays inside this dirty-flag branch. A color of 0 is transparent, which seems a reasonable fallback. A test should bind the layout with those keys missing and with the map null, and check that binding does not throw.